The SnapshotReplacer class uses meaningless parameter names such as snapshotpoller, immutablelist, s, obj and obj1. That makes it hard to tell what each argument represents. The parameters should carry descriptive names so the class reads clearly and is easier to maintain, with no change in behaviour.

SnapshotReplacer is a BiFunction that holds a SnapshotPoller and a captured ImmutableList of snapshots. Its apply casts the first argument to String and the second to ImmutableList, then delegates to returnCapturedSnapshots, which ignores both inputs and returns the captured list. The constructor's parameters are called snapshotpoller and immutablelist. The delegate's are s and immutablelist, and apply's are obj and obj1. None of these say what the values mean. I rename them to poller and snapshots in the constructor, and to volumeUuid and currentSnapshots in both methods. Those names probably describe what a replacer function receives: a volume identifier and the snapshots currently known for it. The volume reading is my inference and is worth a quick check against the callers.

Because the constructor parameters now shadow the fields, both assignments need the this. qualifier. Without it, snapshots = snapshots would assign the parameter to itself and leave the final field unassigned, which does not compile. No signature types, casts or return values change, so callers are unaffected. Existing tests need no change, and a missed this would already fail to compile because both fields are final.